The key-event dispatcher and several other classes share static fields on the app controller whose names say nothing about what they hold. The queue of pending key events is called "pickedItems", the input lock is "flagE", and the phone contact list and its loaded flag are "pickedItems2" and "flagF". Other fields are misnamed in the same way. Reading the dispatcher or the contact code means tracing each field to learn its role. The fields should be named for their purpose, with no change in behaviour.

Today EventDispatcher drains AppController.pickedItems in FIFO order. Whenever flagE is false it takes the first PendingEvent, passes its key to the screen's handleKey, and then clears flagE. When the queue is empty it waits on the same Vector for up to 3000 ms. post() queues a key only while the size is at most 3, so no more than four keys can be pending. Key -7 during a FileNet load cancels the load instead of being queued. None of that logic is wrong. The problem is that "pickedItems" and "flagE" read like leftovers from a picker, and "pickedItems2" holds contacts, so the naming actively misleads.

I rename the fields in place on AppController: pickedItems to eventQueue, flagE to inputLocked, pickedItems2 and flagF to phoneContacts and contactsLoaded. I also tidy related names such as tintColors/flagC, the sticker geometry, emptyString and locale. I considered wrapping the queue in its own class with methods. That would change the locking and the wait/notify pairing, which is more risk than a readability fix needs, so a plain rename keeps the synchronized blocks and the wait(3000) exactly as they are.

Every reference has to move together: the dispatcher, the init block in AppController that creates the queue and starts the thread, ContactLoaderThread, ContactPicker, and probably whichever screens set the input lock. I still need to grep the whole project for the old names, because a missed static reference simply won't compile. Tests should pin that behaviour is unchanged: FIFO order, a fifth key dropped while four are pending, -7 cancelling during a load, and a second init keeping the running dispatcher and its queue.